The markdown text-with-link composable always uses the link callback it received on its first composition. If the parent recomposes and passes a new onLinkClicked, for example one that captures updated state or navigation targets, tapping the link still runs the old lambda. Tapping the link should always invoke the most recent callback the caller passed, without rebuilding the TextView.

MarkdownTextWithLink builds its TextView inside the AndroidView factory. The factory runs only once, when the view is first created. The ClickableSpan is set up there with a lambda that captures onLinkClicked directly, so it keeps the first callback forever. The existing comment even admits this. Later recompositions with a different onLinkClicked never reach the span, so clicks go to stale logic. The resource ids have the same first-creation limit, but changing them is out of scope here.

I don't want to move the span setup into the update block or key the view on the callback. That would re-apply text and spans on every recomposition, or recreate the view, just to swap a lambda. I'll use rememberUpdatedState(onLinkClicked) instead. The span's lambda reads currentOnLinkClicked.value() at click time, so it always calls the latest callback while the factory still runs only once. The comment should then say that only the resource ids stay fixed. No other call sites need changes, since the signature stays the same. A test should recompose with a second callback, perform the link click, and check that only the second callback fires.